When a SEQR invoice has been cancelled and the user taps pay again while the SEQR server cannot be reached, the loading dialog stays up and the failure goes unhandled. The dialog should close and the cancelled message and pay button should return, so the user can try again.

Right now the invoice stream in SeqrPaymentFragment ends with a bare subscribe(). The onNext path dismisses mLoadingDialogFragment and handles retry, but nothing consumes an error. When the request for a new invoice fails, for example because the server is down, the error has no handler, so the loader never closes and the screen gets stuck. I'll subscribe with an explicit error action. It logs through LoggingService, then, only if the fragment is still added, dismisses the loader and calls cancelled() so the cancelled state and retry button come back. The isAdded() guard matters because the error can arrive after the fragment is detached. The error can also arrive after state is saved, so dismiss() there would throw. That is why both dismiss sites switch to dismissAllowingStateLoss().

The test cancels a payment first and waits for the cancelled label. It then stops the SEQR server and taps btnPaySeqr. It should pin down three things: the loader closes, the cancelled text is still shown, and the pay button is VISIBLE again.